The Ikpaison feed can't be reached from the app. There is no entry for it in the right-side navigation drawer, so users cannot browse the seeded commemorations, open one, or react to it. I want an "Ikpaison" item in the drawer, below "Sign out". It should close the drawer and show the Ikpaison list full-screen. Tapping a card should open that commemoration's viewer, where liking updates the count. Adding the item must not push "Sign out" off the drawer when the menu above it is long. Reactions should be attributed to the signed-in user.

The drawer content class, UsenuduaMainScreen4_1_1_1, currently builds a Column in this order: MainScreenColumnContent first, then a single "Sign out" TextButton. That button closes the drawer through scope and sets signOutDialogState. The outer UsenuduaMainScreen4_1 wraps the inner class in a ModalDrawerSheet and passes it its constructor arguments along with state of its own. Neither class has any state that could ask the main screen to show Ikpaison. Nothing in the drawer leads there, and that is why the feature is unreachable.

I will follow the pattern the sign-out button already uses. I'll add a MutableState<Boolean>, showIkpaisonState, to both classes' constructors and pass it from outer to inner. A second TextButton will close the drawer and then set that state to true. The main screen owns the flag and shows the Ikpaison screen in a full-width Dialog when it is true. I could instead route Ikpaison through onNavigate and the WebView, or add it to the menu items. I'm not doing that because the list is Compose UI driven by IkpaisonViewModel, not an HTML asset. A plain boolean also matches how signOutDialogState is handled.

Layout is the edge case I care about. With a long menu, MainScreenColumnContent could take the full height and push both buttons out of view. So I'll wrap it in a Column with Modifier.weight(1f): the menu gets whatever height the buttons leave, and "Sign out" and "Ikpaison" stay pinned at the bottom. I should probably check whether MainScreenColumnContent scrolls on its own inside the bounded height.

Other changes on the main screen: remember showIkpaisonState and pass it into UsenuduaMainScreen4_1. Show IkpaisonScreen in a Dialog when the flag is set, with dismissal clearing it. Show CommemorationViewerDialog on top when the view model's viewer flag and selected commemoration are both set. Call setCurrentUser whenever the auth entity changes, so likes and comments are attributed to the user rather than the guest.

The test should run the real activity under Robolectric: open the drawer through the JavaScript interface, tap "Ikpaison", and wait for a seeded card such as "Late Mrs. Grace Okon Etim". Then tap it, press "Like", and expect "1" to appear. The seeding uses delays, so the main looper has to be advanced inside the wait.